The picture mode managers, both the real one and the virtual one, identify their queued requests by bare numbers from 16001 to 16005. These appear when requests are sent, in the check for expired requests and in the message switch. A reader cannot tell which request is which without tracing each number back. The two classes could also drift apart unnoticed. I want each request kind to have a readable name shared by both implementations, with no change in behaviour.

Right now PictureModeVirtualImpl and PictureModeManagerImpl both call sendMessage with literal codes and switch on the same literals in their handlers. The codes are 16001 for setting the renderer, 16002 and 16003 for starting and ending state monitoring, 16004 for requesting the picture mode and 16005 for setting it. The expiry guard also uses them: when getExpired() is true, it stacks every message for retry except 16001, and except 16003 when mMessageStack is empty. A literal there is easy to misread, and a typo in either class would quietly send a request down the wrong branch.

Both classes extend AbsPictureModeManagerImpl, so I plan to refer to SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_PICTUREMODE and SET_PICTUREMODE by name in each. These names probably belong in that base class, where both can see them, rather than being declared once per subclass, which would bring back the duplication. An enum fits poorly because the codes travel in Message.what as ints and the handlers switch on them. Whatever defines the constants still needs a look to confirm they keep exactly the values 16001 to 16005. The msg.what != 0 check is a separate sentinel and stays a literal.

This is a rename only. A test should confirm that each public entry point still reaches the matching Impl method, including setPictureModeImpl in the virtual class, which does nothing. It should also confirm that the expiry path still exempts setting the renderer, and ending monitoring when the stack is empty. I also need to search for other places that send these numbers directly.